The system-function DAO still queries the old deviceMeshSystemFunction table and its dmId column, which no longer match the renamed snake_case schema, so Room cannot build these queries. The lookup-by-id and delete calls should also target a single row by its own id, not every row of a mesh device.

Today all four queries in DeviceMeshSystemFunctionDao filter deviceMeshSystemFunction on dmId. That means getSystemFunctionById behaves exactly like getSystemFunctionByDeviceMeshId, and delete(id) wipes every row of a device. The entities are being moved to snake_case table and column names, as the sibling DAOs for wired, green, activator and mesh devices are. Under that naming this table becomes device_mesh_additional_function, with id_device_mesh as the owning-device column and id as the primary key. The old names will fail Room's compile-time query check.

Renaming the table and column alone would keep the duplicate behaviour. Instead, the two device-scoped reads filter on id_device_mesh, while getSystemFunctionById and delete filter on the row's own id. Callers of getSystemFunctionById and delete that pass a mesh id still need a look. The doc comment says delete removes all rows for a device, so it also needs revisiting.

An in-memory Room test should insert two functions for one mesh device and check three things. getSystemFunctionsById returns both rows. getSystemFunctionById returns only the row with that id. delete removes only that one row.